SearchActivity still carries generic local and parameter names such as localMessage, paramBundle, localDisplayMetrics, localEditable1 and paramIntent. They say nothing about what the values are, and one comment in onNewIntent refers to a parameter by that generic name. That makes the search screen harder to read and review than it needs to be. I'd like these names replaced with ones that describe their role, and the comment updated to match. Behaviour must not change at all: the same messages go to the UI handler, and the icon sizing, caret placement and intent handling stay exactly as they are.

The search activity works, but several variables have names that describe their type or position instead of their purpose. After a search, the code builds a Message called localMessage, sets what to 21 when searchResult.items is empty and to 11 otherwise, and sends it to uiHandler. It does this in two places, in the early-return branch and in the fall-through. onCreate takes a Bundle named paramBundle and reads DisplayMetrics into localDisplayMetrics to compute iconSizePx as densityDpi * 22 / 160. After the keyword is prefilled, the Editable used to move the caret to the end is called localEditable1. onNewIntent takes paramIntent, and its comment mentions paramIntent by name.

I want a pure rename, with each name following Android conventions or stating what the value holds. The Bundle becomes savedInstanceState, which matches the framework signature readers expect. The Intent becomes intent, the metrics become metrics, and the Editable becomes text. Both Message locals become message. That is fine because the first one lives inside the if block that ends in return, so the second declaration afterwards does not clash with it. I am not merging the two send paths into one helper or one Message with a conditional what value. That would be a small refactor, and I want this change to be trivially reviewable as no change in behaviour. The constants 21 and 11 stay as literals for the same reason. Giving them names would be a separate change, and it would also touch whatever handles them in uiHandler.

The comment in onNewIntent has to be updated with the parameter, or it will point at a name that no longer exists. The comment about 22dp and densityDpi 240 does not name the variable, so it stays valid. Each renamed identifier is a local or a parameter, so nothing outside these methods can depend on it. The @Override signatures keep the same types, so overriding still works. The super.onCreate and super.onNewIntent calls just pass the renamed parameter along. I also need to check that no other occurrence of the old names remains in these method bodies, for example in the parts of onNewIntent between setting the text and the fallback that creates a new ProductQuery.

Testing is mostly about proving nothing changed. The project should compile, and the existing behaviour should hold. An empty result should still send what 21, and a non-empty result should send 11. Starting a search from an intent should still fill searchEdit and put the caret at the end. Reusing the activity through onNewIntent should still read productbean from the new intent, not from getIntent().